Every composable screen that reads a composition local casts the result of composer.consume by hand, for example to Context or LifecycleOwner. These casts clutter the login screen and its siblings, and they may draw redundant-cast warnings. Reads of LocalContext and LocalLifecycleOwner should be plain typed assignments everywhere, with no change in behaviour.

In the login screen's non-skipping branch, the context and the lifecycleOwner are each taken from composer.consume with an explicit cast in front. The same pattern appears in the chat, vacation receipt, vacation allowance, solicitation, income and recover-password screens. If consume is generic over the local's value type, which I still need to confirm against the Composer declaration, these casts add nothing. Dropping them keeps the assigned types and the runtime behaviour the same, because the cast could never fail for a correctly typed local. I only remove the cast. The declared local types stay as they are, and I don't switch to var-style inference, so the reader still sees Context and LifecycleOwner stated outright.

The sweep has to be consistent across every file that does this, including the $composer spelling in the income screens, so no stray casts remain. Casts on rememberedValue results, such as CoroutineScope or SnackbarHostState, stay as they are, since that method probably returns Object. The main check is that everything compiles without warnings. Beyond that, the existing screen tests should still pass unchanged.